On the TV login screen, polling for short-code login verification keeps running after the screen is paused. When the user leaves the screen, the background polling loop does not stop. Also, starting verification again can leave an earlier loop running beside the new one. Polling should stop when the screen pauses, and only one verification loop should run at a time. Leaving the screen must not show a spurious "login failed" event.

Today `startVerifyingLogin` launches a coroutine on `viewModelScope` with `dispatchers.io` and throws the handle away. It polls in a loop with `delay` between checks, for the configured polling interval, until the expiry window runs out. `onPause` only disposes the old Rx `verificationObservable`, so the coroutine keeps polling until the ViewModel is cleared. A second call to `startVerifyingLogin` stacks another loop on top of the first. I'll keep the launched `Job` in a field. Before launching a new one I cancel any existing job, and in `onPause` I cancel it and clear it. That mirrors how the Rx disposable is handled now.

The catch is that the body is wrapped in `runCatching`. Cancelling the job makes `delay` throw `CancellationException`, and `runCatching` would swallow it. The `onFailure` block would then log it through Timber and post `LoginFailed` just because the user paused the screen. So `onFailure` must rethrow `CancellationException` before doing anything else. That keeps cancellation cooperative and suppresses the false failure. A test should check two things. First, `onPause` stops further polling calls and posts no `LoginFailed`. Second, calling verification twice leaves only one active loop. It should also confirm that a real error still posts `LoginFailed`.